The click listener for the settings screen declares a throwaway local in almost every switch branch. Each one is assigned SettingActivity.DEFAULT_INT and never read. The same pattern shows up in the listeners and result handlers for sign-in, profile, profile edit, post IDs and wallpaper. These dead locals add noise, trigger unused-variable warnings and suggest a dependency on DEFAULT_INT that does not exist. I want them gone across these classes, with every action behaving exactly as it does today.

In SettingClickListener's onClick, cases 0 and 2 through 7 each start with a line like "int i3 = SettingActivity.DEFAULT_INT;". None of those variables is used afterward. Each branch goes on to finish the activity, run WallpaperApplyTask in mode 1, build the notification-settings intent, open AboutUsActivity, or open WebActivity with web_url and page_title extras. The locals read a static value, so they do nothing. Their distinct names (i, i2, …) exist only to avoid redeclaration clashes inside one switch scope. The sibling listeners repeat the same pattern with their own activity's DEFAULT_INT.

I am deleting the declarations outright. I am not renaming them or turning them into something meaningful, because nothing consumes them. Reading the field probably forces class initialisation of the activity. But the activity instance already exists at each of these call sites, so its class is loaded and initialised, and dropping the read cannot change behaviour. Case 1's body and the default branch are not part of this cleanup. The comments inside the branches stay where they are. The `intent` variable declared before the switch is still used by the cases that build intents.

Once the locals are gone, I still need to check whether anything else reads DEFAULT_INT on each activity. If nothing does, the field could be removed separately, but that is a separate check. No new behaviour needs testing. A compile plus the existing click-through checks for each action should show identical navigation, and the unused-variable warnings should disappear.